The subscribe data-access layer now has different method names for clearing a tab's cached subscriptions, storing a fetched page and reading a cached page. The subscription list model still calls the old names, so the project does not build. The model also needs to build cleanly around its network-error fallback. Subscription lists must keep working exactly as before: fetched pages are cached per tab, page one replaces that tab's cache, and the list is always read back from the cache. That includes when the network fails.

SubscribeModel fetches a page of subscriptions. In doOnNext it calls saveSubscribes. On page 1 that clears the rows for the current tab, where onlyMyCity maps to 1 or 0. It then stamps every row with a sort time and that isTab value and writes them all to the DAO. After that it always throws, so the chain falls into onErrorResumeNext. There loadCachedRows queries the DAO with pageSize and an offset of (pageNumber - 1) * pageSize. The DAO methods this relies on (deleteByIsTab, insertOrReplaceAll, queryCachedSubscribes) now go by deleteSubscribesByTab, insertSubscribes and getSubscribes. I switch the calls over one for one, with the same arguments, so the behaviour stays the same.

The second issue is the bare lambda passed to onErrorResumeNext. Observable has one overload that takes a Function from Throwable to ObservableSource and one that takes an ObservableSource. ObservableSource has a single subscribe(Observer) method, so it counts as a functional interface too. A one-argument expression lambda fits both overloads, because a method call body also fits a void return. I cast the lambda to io.reactivex.functions.Function<Throwable, ObservableSource<TotalRows<Subscribe>>> so the right overload is picked. loadCachedRows still returns a raw ObservableSource, which passes as an unchecked conversion. Making that method generic would be tidier, but it is not needed here.

SubscribeCategoryModel has the same code and needs the same edits. Other DAO and model renames elsewhere probably go with this and still need a look. A test should check four things: page 1 clears only the matching tab before inserting, inserted rows carry the right isTab, a later page does not clear the cache, and the cached query uses the correct offset. It should also confirm that the result still comes from the cache after a network error.